Debug logging in the workflow, consent, e-docs and related callback classes goes through a `logging.Logger` wrapper. Call sites reach it in mixed ways: `Logger.d`, `Logger.instance.d` and `Logger.timber.e`. At least one file even imports `og.Logger`. We want every one of these call sites to log through Timber directly, so logging is uniform and stops depending on the wrapper.

Right now a class like InitWorkflowMetadataByTypeServiceIdFetcher imports `logging.Logger` and calls `Logger.d("DLOG - serviceIdFetcher - done")` in both `onSuccess` and `onFail`. Other callers reach the same wrapper through `Logger.instance.d` or `Logger.timber.e`, so the call shape differs from file to file. One file imports `og.Logger`, which looks like a typo. The wrapper seems to sit on top of Timber anyway. I'll drop it at the call sites instead of normalising how it is reached: swap the import for `timber.log.Timber` and call `Timber.d` or `Timber.e` with the same message strings and the same levels.

Behaviour stays put. After logging, both paths still call `WorkflowProcessManager.runDapIdFetcherProcess` exactly as they do now. Whether the messages actually show up now depends on a Timber tree being planted at app start, so that needs a look. I'll also check whether other callers still use the wrapper before deciding whether to delete it. The important test is that the build compiles with no remaining `Logger` imports. Beyond that, at most one test could assert that the DLOG messages still reach a planted test tree.